The filters screen and its supporting classes use names that say nothing: the list entry type has fields called `a` and `b`, the class that collects entries has methods `a`, `b` and `c`, and the presets come from a call like `g.d.a.a.i(context)`. The tone-curve sub-filter and the curve helper used in tests are just as unclear. Reading or changing the filter list means checking doc comments for every call. Every one of these pieces should have a descriptive name in a sensible package next to the filter classes, and the screen's behaviour must stay exactly the same.

Today `FiltersActivity` keeps a `List<g.d.a.f.a>` that a background thread fills in `loadFilterThumbnails`. That method scales `R.drawable.img_thumb` to fit 100 by 100 and returns early if this gives null. It then empties a static list with `g.d.a.f.b.b()` and adds a "none" entry that has only a thumbnail. Next it adds one entry per preset returned by `g.d.a.a.i(this)` and takes the processed list from `g.d.a.f.b.c(this)`. `FilterAdapter` binds `item.a` as the thumbnail. On a tap it copies `sourceBitmap` and runs `item.b.processFilter` on that copy, so each selection starts from the unfiltered image. The logic is fine; the problem is only that `a`, `b`, `c` and `i` mean nothing without the javadoc beside them.

So I plan a straight rename and move, with no change to behaviour. The entry class becomes a `ThumbnailItem` with `image` and `filter` fields. The collector becomes `ThumbnailsManager` with `addThumb`, `clearThumbs` and `processThumbs`. Both move into `com.zomato.photofilters.utils`, next to `com.zomato.photofilters.imageprocessors.Filter`, which they already depend on. The presets go into a `FilterPack.getFilterPack(context)` in `com.zomato.photofilters`. That class builds the warm, cool, contrast, fade, bright and vintage filters from `ToneCurveSubFilter` and, for vintage, a `VignetteSubFilter`. It keeps the order the screen lists them in. I could add more comments or put wrappers around the odd names, but that leaves two names for everything. The doc comments are already accurate; it is the identifiers that need fixing.

The method bodies stay as they are, so their details carry over. `processThumbs` still gives any entry without a filter a new empty `Filter`, which leaves a photo unchanged. It still replaces each entry's image with a filtered ARGB_8888 copy, so the shared thumbnail bitmap is not changed in place. It still changes the entries it holds and returns them in insertion order, so the "none" entry stays at position 0, where `selectedPosition` starts. The list is still static and shared. The activity must keep calling `clearThumbs` before adding entries, or a second visit would double the list. The comment about the activity list changing only on the main thread stays true, since only the types in that code change.

Outside this file, `FilterTest` needs the same renames. It builds the thumbnail list by hand and compares the old `e_2` tone curve with itself given points in reverse order. That becomes `ToneCurveSubFilter` with `process` in `imageprocessors.subfilters`. Its direct curve call `b.a(...)` probably becomes `ImageProcessor.applyCurves`. I still need to search the rest of the project for other users of the old packages and of `g.d.a.a`. That includes any other screen, proguard rules and the layout or build settings that name classes. A leftover reference would simply fail to compile, which at least makes it easy to find.

The tests already pin down what matters, so they should keep passing with only the names changed. Curves apply per channel and leave alpha alone. Tone-curve points given out of order are sorted, and each point keeps its level. The presets all look different from each other, and a filter with no steps changes nothing. The list gives the none entry a working filter and its own unchanged thumbnail, and a filtered entry's image is not the same object as the shared thumbnail.

I also want the thumbnail list test to keep checking the first preset through `getFilterPack(...).get(0)`. That ties the "warm" position in `FilterPack` to what the thumbnail test expects. Beyond that, a quick manual check should confirm the screen still behaves as before: the strip opens with the unfiltered entry selected, and each tap re-renders from the source image.